The live orders screen's test class checks only that an order shows up. Nothing covers cancelling one. A user cancels an order by long-pressing its row, choosing "Cancel order" and confirming with YES. That path then goes through the server, and the row should end up showing Cancelled. We want an end-to-end test of this whole path so that a break in the menu, the confirmation dialog or the status update is caught.

The existing test in LiveOrdersFromStartTest opens the orders-and-trades screen from the start, waits for the LMT order, and checks that no RootContainerActivity step logged " failed: ". Nothing exercises the row's long-press menu or what happens after a cancel. I want a second test that drives the real UI against the server. It should long-press the first child of live_orders_list and pick "Cancel order" from the menu that appears. Then it taps YES in the confirmation and waits until the adapter's first LiveOrderRow has an order record whose getOrderStatus() is "Cancelled".

Two waits matter for timing. The row has to be shown and laid out, with a nonzero height, before the long click. The menu comes up as an alert dialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() through FromStart.waitFor. I find the item by matching the MenuItem title with contentEquals rather than by a fixed index, so a reorder of menu items doesn't break the test.

The status change only arrives if the order-list subscription keeps delivering replies after the first one. In BaseCommand, isFinished() now returns false, which probably keeps those updates flowing. That needs a look to confirm the cancel update really reaches the list. The test should fail, through its waitFor, if the row never turns Cancelled.